The best-song list's head image is loaded through a Glide chain that calls an opaque method `c(...)` with the default head image drawable. That call should read as a placeholder request, consistent with how other Glide loads across the app are being expressed.

In `MatchBestSongAdapter`, the head image of each best-song item is loaded with `Glide.with(contentView).load(...)` and then passes `ResourceIds.DrawableIds.defaultHeadImage` through a call named `c`. Going by where it sits in the chain and by the drawable it receives, it is the placeholder shown while the request is pending. The name tells a reader nothing. It also lines up with the other loads I'm converting in `LiveRankDialog`, `GiftItemAdapter`, `PkDetailDialog` and `LiveRoomPanel2`, where the same `c(...)` slot becomes `placeholder(...)`.

The fix is a one-token rename to `placeholder`, keeping the same drawable and the same `into(hotIcon)` target. I'm not changing the URL helper or adding an error drawable, so the visible behaviour should stay the same.

What still needs a check is that the Glide version in use exposes `placeholder(int)` on the builder returned by `load`, so this compiles. A quick check that a slow or failed head-image load still shows `defaultHeadImage` is enough to pin it down.